The app-list request methods (rank, tag, search and the shared list request) have misleading parameter names. The argument called "keyword" is really the last-item id used for paging, "page" is sent as the class id, "id" is sent as the keyword, and "type" is the page number. A comment in the shared method has to explain the mismatch. Callers can easily pass the wrong value. The parameters should be named and ordered by what they mean, and what goes out on the wire must not change.

Today requestAppList takes (action, classAction, tag, type, num, keyword, page, id, flag). It passes type, num and keyword to setPaginationWithLastId, then puts page under "classid" and id under "keyword". So the int "type" is the page number, "num" is the page size, "keyword" is the last id, "page" is the class id and "id" is the real search keyword. The inline comment only records this confusion. requestRankApps, requestTagApps and requestSearchApps pass the same mislabelled values through, fixing the page size at 10, 4 and 10.

I rename everything by meaning: page, pageSize, lastId, classId, keyword. In the shared method I order them as page, pageSize, lastId, classId, keyword, and the three public methods take page, lastId, classId, keyword. This order matches the existing positions. In the public methods the third argument used to be the old keyword (now lastId), the fourth the old page (now classId) and the fifth the old id (now keyword), with the int second and the boolean last. The types line up one for one (int, String, String, String, boolean), so existing callers still compile. What they pass in each position already lands in the same request field, so I don't need to rewrite call sites to keep behaviour. Moving keyword to an earlier position would read more naturally, but it would quietly swap meanings at every call site while the code still compiles, which is too risky.

The mapping comment goes away because the names now say it. The action codes, the page sizes, the 10214 command when flag is true, and the "classid"/"keyword" parameter keys stay as they are. The callers still need a look, since their local variable names probably carry the old confusion. A test should check that each public method puts page, pageSize and lastId into the pagination, classId under "classid" and keyword under "keyword", exactly as the old positional arguments did.